The app-to-app sign-on page closes whenever any resource fails to load, even a single image, which leaves the user unable to finish sign-on. Only a failure of the page itself should close it. Separately, intents the page builds from intent-style links should only reach activities that accept links from a browser.

Right now AppToAppWebViewClient.onReceivedError calls activity.finish() on every error it is told about. WebView reports errors for subresources too, so a broken image or script tears down the whole sign-on screen. The WebResourceRequest passed in already tells me whether the failure was for the main frame. Checking isForMainFrame() and finishing only in that case keeps the intended behaviour for a dead page without reacting to stray assets. I still call super first, as it does today. A test can hand the client a request whose isForMainFrame() returns false and assert that the activity is not finishing afterward.

In parseAppIntent I already clear the component, the selector and the URI grant flags. Even so, the page can still pick any activity that matches its action and data, including ones never meant to be opened from a link. Adding CATEGORY_BROWSABLE limits matching to activities that declare they accept browser links. That matches how a browser handles intent: URIs. I update the method's doc comment to state this restriction.